The pay screen's view model finds out whether the sum requirements mean "bonus" by comparing against a hard-coded -1.0. That marker is defined in the payment repository layer, so the check can drift out of sync with it. The view model should recognise bonus requirements using the repository's own definition of the marker.

Right now `isBonusRequirements()` in `MainPayViewModel` reads `mainPaymentRepository.getSumRequirementsSnapshot()` and returns true only when both `first` and `second` equal the literal -1.0. The doc comment already says (-1.0, -1.0) is the bonus marker. The repository side is probably where that pair gets produced, and there is a shared `BONUS_REQUIREMENT` in `ru.sybetra.myufanet.pay.data.repository`. If I import that and compare against it, the two sides have a single source of truth. I'd rather do that than keep a second private copy in the view model, because two copies can diverge unnoticed. `isBonusRequirementsWithCorrectSum()` builds on this check and needs no change.

It's worth confirming that `BONUS_REQUIREMENT` is a Double equal to -1.0, so that behaviour stays identical and the existing equality comparison stays valid. A test should check that a (-1.0, -1.0) snapshot is recognised as bonus. It should also check that a pair with only one side at the marker, or real min/max values, is not.